When a search card carries several jump actions, the handler tries them in order and opens the first one that works. Nothing currently tells a caller which action that would be. So reporting code cannot record the real jump mode without actually performing the jump. We need a way to ask, ahead of time and without side effects, which action from a list would be opened. That lets tracking report the correct jump mode, for example for exposures or before the click is handled. If no action in the list can be opened, the answer should be "none".

The handler already walks a list of jump actions and opens the first one that succeeds. Whether an action succeeds depends on its mode. An h5, third_h5 or result page always opens. A hap, app detail or WeChat page mode needs a non-empty value. A pkg needs the package installed. A deep link or intent action needs some activity that resolves it. None of this is exposed without actually launching something, so a caller that only wants to report the mode has nothing to call. I could make the dispatch path return the action it opened instead. That only helps after a real jump, though, and reporting probably needs the answer beforehand too. So I am adding a side-effect-free predictor next to it.

The predictor loops in list order and returns the first action whose mode is usable. Null or empty input returns null, and so does a list where nothing fits. Unknown modes count as unusable. wechat_pay is treated as always usable together with the web modes. I still need to check that this, and every other rule, matches what dispatchJump really does. If it drifts, the report will name a mode that was never opened. For dpLink I parse the value with Intent.parseUri in URI_INTENT_SCHEME. For action I build a plain Intent from the string. Either way I ask the application's package manager to resolveActivity. A blank value, a parse exception or a null resolution all mean "not usable". pkg goes through AppUtils.isPackageInstalled. Each return path has to close the TraceWeaver section it opened.

The reporting call sites still need to be switched to use this; I will look at each one. Tests should pin down the following:
- an uninstalled pkg is skipped in favour of a later h5;
- a malformed deep link falls through instead of throwing;
- an empty hap value is skipped;
- an unknown mode is ignored;
- order wins when several actions are usable;
- null, empty and all-unusable lists return null.